The generated public wrapper classes for the model API are full of casts that do nothing. Delegate return values are cast to the internal dbimodel type they already have before being passed to ExternalUtil.returnObject. Primitives, strings and arrays are cast to their own type. Compilers and IDEs flag these as redundant, which hides real warnings and makes the forwarding methods harder to read. The wanted outcome is the same behaviour, without the casts that have no effect.

In ModelParamImplInternal, every forwarding method that returns a ModelParamGroup (create, group(tag), both move overloads) casts the delegate's result to com.zentaria.model.dbimodel.ModelParamGroup and only then hands it to ExternalUtil.returnObject. The delegate method probably already declares that return type, so the inner cast does nothing. The outer cast to the public ModelParamGroup is different: it is needed, because returnObject probably returns something broader, such as Object. So I drop only the inner cast and keep the outer one. Dropping the outer one as well would not compile.

The same pattern runs through the sibling wrappers: ModelParamGroupImplInternal, the various *ListImplInternal classes and NodeGroup. Those files also have self-casts on boolean, String and String[][] returns. GenericModelEntityListImpl has a (T) around doPrivileged when a PrivilegedAction<T> already yields T. I apply the same rule everywhere. The early `return this` check in ModelParamGroup.move stays as it is.

Overload resolution is the one thing to check. If returnObject has overloads keyed on the argument type, removing the inner cast could pick a different overload, so I need to confirm the delegates' declared return types match the old casts exactly. No test is needed beyond compiling cleanly and keeping the existing wrapper tests passing. Those tests should still show that create and move return a wrapped ModelParamGroup.